The walkthrough's pager indicator does not take its colour from the app's colour resources. It uses a hard-wired palette slot, so changing the primary colour resource (for a rebrand, a flavour or a night theme) leaves the dot marking the current page in the old colour. The same goes for a few other roles such as the text colour and the secondary text colour. The indicator should mark the page shown in the theme's primary colour, exactly as the resource defines it, and the UI foundation test should check this.

Today `ColorPalette.pagerIndicatorColor` is a fixed `colorSlot7`, and `primary` is a fixed `colorSlot1`. `AppColors.textColor` and `secondaryTextColor` are plain constants too. None of these follow `R.color.*`. The comment in the palette only calls these the roles of the slots above, as the screens read them, and says nothing of the colour resources. The fix is to make `primary` a `@Composable @ReadOnlyComposable` getter over `colorResource(R.color.primary)`, then have `pagerIndicatorColor` read `primary`. I could point the indicator straight at `colorSlot1`, since that is what `primary` used to be. But that would copy the value instead of tracking the resource, and the drift would come back. Once these roles are composable getters, any non-composable caller has to change. For example, the `secondaryTextColor()` extension helper has to be marked `@Composable`. Other call sites of these roles probably need a look as well.

In the test, `UiFoundationTest` already builds the walkthrough fragment on its base screen and checks the image size against the padding dimens. I want it to also check the indicator. I will draw the root view into a `Canvas` subclass that records `drawRoundRect` calls whose width equals 8 dp at the configured density. Then I assert that exactly one of those dots has the colour `ContextCompat.getColor(app, R.color.primary)`. Inactive dots may also be 8 dp wide, which is why I count only matches of the primary colour and do not count all dots. Comparing the width exactly with `==` relies on the density giving a whole pixel value, which xhdpi does.

Drawing the whole tree also draws the page's vector image, so the config needs the `billing.VectorIconBitmap` shadow for that to render under Robolectric. The drawing needs the Bitmap, Canvas, Paint and ContextCompat imports. The class doc should mention that the indicator's colour now comes from the resources too.